The preference keys in the main activity are typed out as bare strings wherever they are read or written: the favourite radios and podcasts, the item now playing, the device IP, the home view and the notification-cancelled flag. The playback service writes that flag with its own copy of the same string, and the radio id "52" is repeated in more than one place. One typo would quietly split a value in two, and nothing would catch it. Each key should be defined once and used by every caller. Data that existing installs have already saved must still load.

Right now MainActivity reads and writes its state through Preferences using inline string keys. In onCreate it checks "favorites_radio_list", "favorites_podcast_list" and "radio_playing" for null and deserialises them with Gson into favoriteRadioSongs, favoritePodcast and playableItemPlaying. The matching save methods write the same strings back. setIp writes "device_ip". setHomeView and getHomeView use "home_view", and isNotificationCancelled reads "notification_cancelled". Each string except "device_ip" appears at least twice, and the last one has a second writer in AudioPlayerService, which sets the flag to true or false as the notification is dismissed or kept in the foreground.

The trouble is that a key is a contract between a writer and a reader, and nothing enforces it. If one side misspells "notification_cancelled", the activity would always read the default and the service's updates would vanish without any error. I want the key names declared once as static constants on Preferences, next to the storage they belong to. Then a misspelling becomes a compile error instead of a silent fork. I'm naming them FAVORITES_RADIO_SONGS_LIST, FAVORITES_PODCAST_LIST, ITEM_PLAYING, DEVICE_IP, HOME_VIEW and NOTIFICATION_CANCELLED.

I could go further and give Preferences typed accessors such as getFavoriteRadios, or use an enum of keys. Either would pull the Gson handling out of the activity too. That is a bigger reshaping of how MainActivity persists state, though. Plain constants keep every call site's shape the same, with getString, setString, getInt and getBool unchanged, so the change is mechanical and easy to review. Typed accessors can build on the constants later.

The main edge case is compatibility with data already on devices. The constants must hold exactly the old string values, or existing users lose their favourites and last played item on upgrade. That matters most where the constant's name differs from its value. ITEM_PLAYING has to stay "radio_playing" even though it now stores any PlayableItem, and FAVORITES_RADIO_SONGS_LIST stays "favorites_radio_list". The null checks in onCreate remain, so a missing key still leaves the empty defaults or a null played item.

Beyond MainActivity, AudioPlayerService's three writes of the cancelled flag must move to the same constant, or the point of sharing it is lost. The hard-coded radio id "52" gets the same treatment. It sits in RadioService's @GET path and in the DeviceRequest that LounchFragment sends, and both will use Keys.SharedPreferenceKeys.RADIO_ID. Because it is concatenated inside an annotation, it has to be a compile-time String constant, static final with a literal value, not something computed at runtime. RadiosFragment still reads "RADIOS_COLUMN_COUNT" as a literal, so I'm correcting its comment to say that an unset key reads as 1, a single column. Moving that key into the shared constants is worth a look afterwards.

A test should pin the constant values to the historical strings, so that a later rename cannot break stored data. It should also check that a value written under the old literal, for example a favourites list stored as "favorites_radio_list", is read back through the constant. A round trip through saveFavoritesRadios and a fresh read, plus the service setting NOTIFICATION_CANCELLED and isNotificationCancelled seeing it, would cover the shared-writer case.